Several names in MainActivity no longer describe what they hold, and this makes the class harder to read than it should be. Three separate dialogs (region selection, custom percentage, totals) keep their inflated layout in a variable called deleteView, though none of them deletes anything. The screenshot helper paraCapturasDePantalla keeps an amount in a variable called porcentaje, though it is the starting quantity written into etCantidadInicial. I want these names to say what the values are, so that readers are not misled. Behaviour must stay exactly the same.

In MainActivity, three dialogs follow the same pattern. Each one inflates a layout with getLayoutInflater(), passes it to builder.setView, and finds its child views through that inflated root. In the region dialog the children are ccpRegion and btnGuardar. In the custom percentage dialog they are etPorcentajePersonalizado and btnAceptar. In the totals dialog they are tvDescuentoTotal and tvAumentoTotal. All three name the root deleteView. The name suggests a confirmation dialog for deleting something, and none of these is one. Probably it is a leftover from copying one dialog's code to build the next. Someone reading this code could reasonably go looking for a delete action that does not exist.

paraCapturasDePantalla has a similar problem. It only does anything when modoDesarrollo is set. It calls nuevoCalculo, reads a rate from MisAjustes.vecesDolar, divides a fixed value by that rate (52.11 when tipo is 1, 29.70 otherwise), rounds it, and writes the integer into etCantidadInicial. The local variable is called porcentaje, but the value is the initial quantity, not a percentage. In a calculator built around percentages, that mix-up matters more than usual.

My fix is simply to rename. In all three dialogs I use dialogLayout, because it says what the value is, the root of the dialog's inflated layout, and it works for every dialog. I considered a separate name per dialog, such as regionView or totalesView. Each variable is already local to its own method, though, and a single shared name keeps the repeated pattern easy to spot. I also thought about pulling the inflate-and-setView steps into a helper. That would change structure as well as names, and the totals dialog calls setView only after it fills in the text views and the click handling. So I leave the structure as it is. In paraCapturasDePantalla I rename porcentaje to cantidad, which matches the field it feeds.

Each rename must cover every use inside its method. In the region and custom percentage dialogs, setView comes right after inflate, followed by the findViewById calls. In the totals dialog, setView appears much later, just before builder.create().show(), and it is easy to miss. If one use is left behind, the code fails to compile, which at least makes the mistake visible. The semantics need to stay identical: same layouts, same ids, same call order, same rounding and the same (int) cast. None of these names leave their method, so nothing outside this file should need to change.

A similar cleanup is going on in PersonalizarSimbolo. There, the view found with R.id.tvSinSimbolo is being renamed from tv108 to tvSinSimbolo, and some annotation and call formatting is being tidied. That work is independent of this file, but it has the same aim of making names match what they point to.

Since nothing changes at runtime, no new unit test is really needed. The meaningful check is that the project still builds and that the three dialogs still open and work. The region picker should save, the custom percentage field should accept input, and the totals should show the summed discounts and increases. If there is a UI test that drives paraCapturasDePantalla in development mode, it should still see the same integer in etCantidadInicial for each tipo at a given rate.